When several requests run at once, the shared date formats used to parse and print dates can give wrong dates or throw. An example is converting a string to a date and then setting a time on it. Concurrent page runs need to get the same correct results they get alone.

In Palio, the string-to-date conversion tries Utils.timeStampFormat1, then timeStampFormat2, then Utils.dateFormat, and the first one that parses wins. These are shared static DateFormat instances. DateFormat keeps a mutable Calendar internally, so two threads parsing at the same time can corrupt each other's fields. I want each parse done under the lock of the format it uses. I take one lock at a time rather than a single lock around the whole chain. That way a thread is never holding one format's lock while waiting for another's, and the fallback order stays as it is. A ParseException still leaves the synchronized block and moves on to the next format.

The same formats are used elsewhere, and every user has to take the same monitor. The error formatter prints with timeStampFormat2. In Time, YYYYMMDD and YYYYMMDDHHmmss are used together in format-then-parse pairs; I guard both under the YYYYMMDD lock, and YYYYMMDDHHmmss probably still needs a check for any other users. A test should run the same page from several threads at once, with each page calling toDate and time.setTime over many dates, and expect every thread to report zero mismatches.